When someone leaves the PDF screen before the file finishes downloading, the download keeps running in the background and its callbacks still touch the closed screen. An abandoned download can also leave a partial file on disk. Leaving the screen should stop the download and discard any incomplete file.

Right now downloadPdf starts an OkHttpUtils GET and hands it a FileCallBack that writes to dirPath/fileName. The request has no tag, so nothing ever cancels it. If the activity is destroyed mid-download, the request runs on and its callbacks (dismissing the loading dialog, showing the file, toasting) fire against a dead activity. The error callback already stays quiet when call.isCanceled() is true, but nothing ever cancels the call. I'll tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy, before super.onDestroy(). That is simpler than keeping a Call field around. I still need to confirm that this version of OkHttpUtils supports tag and cancelTag.

On cancellation, whatever FileCallBack has already written is probably a truncated PDF. A later visit could find it and treat it as complete, so in the canceled branch I delete new File(dirPath, fileName). That means dirPath and fileName must be final so the anonymous class can capture them. Genuine failures still show the toast and leave the file alone. A test should check three things: destroying the activity mid-download shows no toast, it leaves no file, and normal loading is unaffected.